The card history screen no longer fits the shared application context, which has had its members renamed. Siblings such as the account history, BVK request and signature catalog screens are already being moved over. Until this screen follows, it does not build, and the card history function is unavailable. It should work exactly as before on the current context. That covers the date calendars and range checks, the history request with card number, dates and transaction filter, and dictionary loading ahead of the card overview. Cancel and the "no card" warning should still return the user to the main view.

The screen talks to the shared context in five ways. It reads context.currentDate for today. It writes into context.request before each getCardHistory call and reads context.reply in onResult. It closes itself through context.mainPanel.closeFunction(). It reaches the dictionary through context.getDictionary(), with requestKeys to start the load chain and storeData once the reply arrives. The context now exposes these under other names: startTime, requestNode, response, mainApplet.showBaseView(), and getDictionaryCache() with storeItems and requestKeys. Every old reference here has to move to the new member, and the logic around each one stays untouched.

The problem is purely one of naming. Nothing in the history flow itself changes. The neighbouring screens show the same pattern. AccHistory moves its calendars and its validateDateRange checks to context.startTime. SignCatalog moves from context.images to context.pictureManager. I am following that pattern: a one-for-one substitution, with no local wrappers or compatibility aliases. Keeping a private alias for currentDate would only hide the rename and leave this class out of step with the others.

The date handling is where care is needed. Today's date is read in several places: when both calendars are built, when future dates are clamped in the send path, for systemDate in the branch that builds the request, for the from and to presets in onChoiceChanged, and in resetFonts for the six-month oldest-start bound. All of them must read the same source, context.startTime, so todayString stays consistent with the dates compared against it. If even one read were left on a different source, a start or end date equal to today might no longer match todayString, and defaultDate would not be sent in its place. I still need to look at the context class to confirm that startTime holds the same value currentDate did and is not, say, a later or differently truncated timestamp. The comment in onChoiceChanged still mentions context.currentDate. I am not editing comments in this pass, so that wording will be out of date afterwards.

The request path appears twice, in two near-identical blocks. Each one fills the node through inputPage.fieldsToNode, then sets cardNumber from selectedCard. It then sets startDate and endDate, using defaultDate whenever either equals todayString. Last, it sets transactionType to "D" when acceptedCheckbox is on. Both blocks have to target context.requestNode the same way, or one route would send a half-built request. On the reply side, getDictionaryData must still store the dictionary before doRequest2("getCardOverview") is called, because the currency choice is filled from it. cardsNode must keep the overview response object so that later card lookups keep working.

For closing, cancel and the "ok" on warningnocard both switch from closeFunction to context.mainApplet.showBaseView(). I should check whether closeFunction did any cleanup that showBaseView skips. If it did, the calendars or the pending state might linger, although this screen does not appear to rely on that. Other classes that reference the old context names also need the same treatment. They may be in the same situation as AccHistory's table and default-button calls, which moved to setRowsEnabled and selectDefaultButton.

A test should pin down the request node contents for a normal range and for a range ending today, where defaultDate is substituted. It should also cover the accepted filter on and off. It should check that a future end date is clamped to startTime and that the dictionary reply leads to the card overview request. Finally, it should confirm that cancel and the no-card warning both end at the base view.